Reading length-prefixed byte and char arrays from MorphemeBinaryInputStream can silently return arrays whose tail is zeros when the underlying stream delivers fewer bytes than requested in one call. Each array must come back complete, or the read must fail, so later fields stay aligned.

Right now readByteArray and the char-array reader in MorphemeBinaryInputStream read a short length, allocate the buffer, and make one call to read(value, 0, length). InputStream.read is allowed to return fewer bytes than asked for. It does that with buffered, network or resource streams. The return value is ignored, so the rest of the array stays zero. Worse, the stream position is left short, and every field read after it is misaligned. DataInputStream already offers readFully, which loops until the buffer is full and throws EOFException if the stream ends early. I'd rather switch to that than write my own loop around read.

The same pattern shows up elsewhere, including the image loaders and ResourceReader's readBytes and readChars, so those get the same fix. One thing readFully does not change: the length is still a signed short, so a negative value would fail at allocation, just as it does today. The signed byte-to-char widening also stays as it is. The test should wrap the data in a stream that returns at most one byte per read. It should then check that whole arrays come back and that the next short still reads correctly.